The resource loader has three problems. It sizes a plain resource by what the stream says is available, so on phones where that figure is low or zero the loaded bytes or string come back cut short or empty. Image loading leaves its stream open. A pak that fails partway leaves some of its entries registered and hides the error. Resources should load whole, streams should close, and a broken pak should register nothing and report the failure to its caller.

The byte reader wraps the stream in a DataInputStream only to call available(), allocates an array of that size, and stops copying once the offset reaches the array length. available() is only an estimate, and some streams report 0. In that case the resource is silently truncated or returned empty, and loadString inherits the same fault. I considered growing an array by hand, but collecting bytes into a ByteArrayOutputStream until read() returns -1 is simpler and no longer depends on available(). The byte-at-a-time read stays as it is. loadImage passes openStream(path) straight into Image.createImage and never closes that stream, so I need to keep a reference to it and close it after the image is created.

loadPak catches every Exception and does nothing with it. Any entries already added to pakEntries stay registered, and the caller believes the pak loaded. I'll record pakEntries.size() before reading and, on failure, setSize back to that value so none of the pak's entries survive, then rethrow. The declared throws IOException, NullPointerException probably allows the rethrow through precise rethrow, but that needs a check against the language level the project compiles for. A finally block closes the stream when it is non-null. A close in finally can itself throw and mask the original error. I accept that.

Tests should load a resource through a class loader whose streams report available() as 0 and expect the full content back. They should also build a pak with a bad index entry and assert that the call fails and that none of its names resolve.